The banner ad wrapper still hops to the main thread through the old scheduler helper in the base task package. The rest of the ad mediation code (splash, full-screen video and the mediation service) is being moved onto the shared main-thread poster in the base thread package. Banner should use that same poster so the module relies on one threading helper and keeps building against the base layer. The behaviour must stay the same: calls made off the main thread still run on it.

BannerAdImpl has three entry points that must touch views: show(activity, leftMargin, topMargin), show(parent) and remove(). Each compares Looper.getMainLooper() with Looper.myLooper(). If the call is off the main thread, it logs where the code already logs, re-posts itself through TaskScheduler.getInstance().runOnMainThread and returns. The sibling classes use the same pattern, and MediationAdServiceImpl even imports a TaskScheduler from a different package (base.thread) and calls post. So the ad code points at two different helpers, and the base.task one is probably going away. I'm switching all three banner sites to MainHandler.getInstance().post, which the splash, full-screen and service code now use. I'm not keeping runOnMainThread as a wrapper, because that would keep a second name alive for the same job.

The semantics don't change in a way that matters. The helper is only reached after the looper check has found a non-main thread, so whether runOnMainThread would have run inline on the main thread doesn't apply here. A post always enqueues, and the re-entered method runs its main-thread branch. Ordering holds: a show followed by remove from the same background thread both enqueue on the main looper in FIFO order. The other files in this sweep also rename tracker and reporter calls (record to report, put to saveDetail, reportAdEvent to report), and those have to land together. Tests should check three things. A background-thread show(parent) adds the banner on the main thread at the same placement. A background remove() after show leaves nothing attached. Main-thread calls still run synchronously.